The rental screen model's property and screen loads call RentApi methods under names that no longer match the API's endpoint methods, and the other models are being brought in line the same way. The screen flow should call the current endpoints so that properties and their screens still load.

Today loadProperties calls rentApi.getProperties with ServerConfig.appKey, and loadScreens calls rentApi.getScreens with the appKey first and then propertyId. Each runs on Schedulers.io, is unwrapped through RxSchedulers.sTransformer2 because it returns a List, and is observed on the Android main thread. The problem is only the method names. Across the models (rules, stores, estimate, orders, map config) the RentApi calls are moving to names that match the endpoints, and this model has to follow. I should confirm that the RentApi declarations for the property and screen endpoints keep the same parameters and List return types.

I could keep the old names as aliases in RentApi, but that would leave two names for one endpoint, so I will point both calls at the current methods. I will keep the argument order the same, appKey before propertyId, and keep sTransformer2 on the list calls rather than switching to sTransformer. A test should pin down three things. loadProperties sends only the appKey. loadScreens forwards appKey and then the given propertyId. Both emit the unwrapped lists on the main thread.